TransactionAdapter, which binds transaction rows into transaction_item views, does not extend the real RecyclerView adapter type. Its holder methods are typed against opaque classes, and its status colours come from an unclear helper rather than the standard AndroidX colour lookup. The adapter should be a normal RecyclerView adapter with ordinary view holders. Success, pending and cancelled labels should keep their current text and background colours. This matters because the adapter cannot be read, maintained or plugged in like the rest of the app's lists, which are being moved onto the standard AndroidX types.

The adapter holds the fragment's shared list of string maps and binds each one into a TransactionViewHolder. Today its base class is androidx.recyclerview.widget.v0_2. onCreateViewHolder returns, and onBindViewHolder takes, androidx.recyclerview.widget.a2_2, so the file only makes sense if those names line up with the library's adapter and holder. The status branch sets the label and then calls l0.h_2.getColor for greenLime when sts is "2", primary_dark_color when it is "0", and red when it is "9". What these odd names resolve to is unclear, and I would rather not depend on them.

My plan is to extend RecyclerView.Adapter and type both holder methods as RecyclerView.ViewHolder. I am keeping the raw, non-generic form on purpose. onBindViewHolder already casts the holder to TransactionViewHolder, and the class header and both signatures stay small this way. Making it generic over TransactionViewHolder would be cleaner, and the new HomeAdapter does that, but that is a separate tidy-up. The colour calls become ContextCompat.getColor with the same resources, the same call NewsAdapter now uses. I need imports for ContextCompat and RecyclerView.

Behaviour should not change. The branches and the string resources stay the same, and an sts value outside "2", "0" and "9" still leaves the label as the recycled holder last set it, which the existing comment already points out. TransactionViewHolder probably also names the old holder base in its superclass, so it needs a look and likely has to extend RecyclerView.ViewHolder for the cast and return to compile. The fragment that attaches this adapter should also be checked for references to the old types. A test should bind rows with each status and check the label text and background colour, for example greenLime for "2" and red for "9". It should also check that onCreateViewHolder returns a TransactionViewHolder built from transaction_item.